The generated view binding classes, including the one for the facebook_share_activity layout, find their child views through a helper with an unclear name (`u0.a_2.a`, and `u0.ViewFinder` in at least one other binding). Nobody reading these classes can tell what that helper does or whether it behaves like normal view binding. I want every binding to use the standard child-view lookup from the AndroidX view binding library, with its behaviour left exactly as it is. The bindings should then be readable, match the generated code people expect, and rely on a maintained library rather than a local helper.

In this binding's `bind` method, each view is found in turn. Before every lookup it sets `i` to the ID about to be searched, calls `a_2.a(rootView, i)`, casts the result to the expected widget type and null-checks it. The checks nest seventeen levels deep, ending with `vkontakteTextId`. `layoutRelId` is the one exception: it is not looked up but cast straight from `rootView` to `RelativeLayout`. As the comment says, a different root type throws ClassCastException. What `a_2.a` does can only be inferred from how it is used: it takes a root and an ID and returns a view or null.

The problem is readability and consistency. `a_2` tells a reader nothing, and the project already has several names for this job. `ShareGetFreeStickersPacBinding` calls `ViewFinder.findChildViewById`, while `ScreenTabDialerBinding` and `GetFreeMinutesFragmentBinding` call `a_2.a`. All of them do what the view binding library's `ViewBindings.findChildViewById` does, so the plan is to import `androidx.viewbinding.ViewBindings` in every binding and call it everywhere.

I could instead rename the local helper to something descriptive, or fall back to plain `rootView.findViewById`. Renaming keeps a private copy of library code that has to be maintained. `findViewById` is different in a way that matters. The library call searches the children of a `ViewGroup` and does not match the root's own ID. That fits this layout, where the root is layout_rel_id and is deliberately cast rather than searched. Before I rely on this, I still need to check that the current helper has the same child-only behaviour. If it also matched the root, swapping it would change which view some IDs resolve to.

Everything around the lookups stays as it is: the nesting, the order, the `i` assignment before each call, the cast types and the root cast. The comment in this file warns that a failure reports whatever ID `i` last held. The failure path also reads `i`, so I must not reorder or merge steps while switching the call. The other bindings each have their own quirks. `ScreenTabDialerBinding` has an optional `numberInputLayoutContainerId` lookup that does not assign `id`, and a divider lookup with no null check. Those files change only the lookup call and its import, so their optional handling stays the same.

Other work follows from this. The viewbinding artifact has to be available on the compile classpath; it probably already is if the build enables view binding, but I should confirm. Every file that imports `u0.a_2` or `u0.ViewFinder` needs the same swap, not just the ones I have open. Once no binding refers to the `u0` helpers, I can look at whether anything else still uses them before deciding whether they can go.

Tests should pin down behaviour, not the call site. Inflating facebook_share_activity and binding it should give non-null fields, with `layoutRelId` being the root itself. Removing one required view should produce the missing-view error naming that view's ID and not the previous one. A root that is not a `RelativeLayout` should still throw ClassCastException. A matching check on the dialer binding should confirm that a missing optional container leaves its field null instead of failing.